In the ringtone-making screen, tapping the undefined-length button does nothing visible, and choosing auto-catch leaves any previously chosen 30, 40 or 50 second option still highlighted. The duration choices should act as one exclusive group so the screen always shows the actual selection.

Right now the click listener has an empty branch for R.id.btn_undifined, so pressing it changes no state and repaints nothing. The auto-catch branch calls onAutoCatchSelected() and selects both autoCatchButton and undefinedTimeButton, but it never clears thirtySecondButton, fortySecondButton or fiftySecondButton. A fixed-length option picked earlier therefore stays lit next to the new selection. Auto-catch seems to imply an undefined length, which is probably why both of those buttons get selected together.

I'll keep the existing style of setting each button's selected state explicitly. In the undefined branch I select undefinedTimeButton and deselect auto-catch and the three fixed durations. In the auto-catch branch I also deselect the three durations. Both branches finish with onSkinColorChanged(), as the existing auto-catch branch does, so the colours follow the new selection. A shared helper would be tidier, but the sibling branches already set buttons inline, so I'll stay consistent. Whether the undefined branch also needs to reset any stored duration value still needs a look. Tests should check that after each tap exactly the expected buttons are selected.